The javadoc on MediaDetailsInfo spells out incidental details: a sample output of getCoverImagePath, what a null imgUrl produces, and which fields the four-argument constructor leaves unset. Readers may take these as guarantees. The comments should state only the intended behaviour.

The getCoverImagePath comment explains that the method ignores coverImagePath and appends a fixed snapshot query to imgUrl. It then adds a worked example and notes that a null imgUrl yields text starting with "null?". The constructor taking imgUrl, name, categoryName and views has its own comment: id, type and isVip stay null and mediaType stays 0. Those lines describe the current side effects as if callers could depend on them. In particular, the null case reads like promised output rather than something nobody chose on purpose.

I plan to keep the one-sentence summary on getCoverImagePath, because it still warns that the field is bypassed. I will drop the example and the null note, and remove the constructor comment entirely. Nothing executable changes: the return expression and the constructor body stay as they are. So there is no behaviour for a test to pin down. Any callers or tests that treat the "null?" output as intended probably deserve a separate look.